The dialog content types in DialogContent (Custom, Error, GenericError and NoInternet) get their CREATOR from a shared creator in another package, and they select their reader with a bare numeric index and an unchecked cast. Nothing in this package shows how each type is read back or ties the read to its own writeToParcel. Each dialog type should own a creator that plainly reads what it writes. The parcel format and the resulting objects must stay the same, so dialogs that were saved or passed between components still restore correctly.

Right now each companion in DialogContent sets CREATOR to SwitchingParcelCreator(25) through (28), cast unchecked to the specific Creator type. That shared switch lives in app.contract, so the read logic for Custom, Error, GenericError and NoInternet sits somewhere unrelated. If anyone renumbers those indices, a dialog is silently read as the wrong type. StringOrResValue has the same pattern with index 29 and ModelCreator(0), so I am moving its creators as well.

I am giving each type a dedicated internal Parcelable.Creator object in this package. Each one reads exactly what its writeToParcel writes, in the same order. For Custom that means two required TextSources, an optional one, an int used as a boolean, and then an optional button text. Error reads two nullable TextSources and then a presence-flagged int: a 0 flag gives null and no second int is read. GenericError's texts were written directly, with no class name first, so its creator has to call the ResValue creator twice instead of readParcelable. The ResValue reader needs care with the count of format args and with the flagged quantity. With typed objects the casts and the @Suppress annotations can go away, along with the SwitchingParcelCreator import. I still need to check whether anything else uses kinds 25–29 of that switch before pruning it.

Tests should round-trip every dialog variant through a Parcel. They need to cover null versus present responseCode, Custom with and without message2 and buttonText, and a ResValue with format args and a quantity. They should also check that dataPosition ends where the write ended.